For enterprise users, the second tab of the main screen opens a job-publishing form ("发布任务"). Posted jobs only appear on a separate screen that the user reaches after publishing. Enterprise users want that tab to manage their jobs, labelled "管理任务", showing the list of posted jobs with publishing reachable from there. The startup tests should expect this new tab.

Today MainActivity, for role "0", sets the second tab text to "发布任务" and puts a ReleaseJobFragment in that slot. Opening with flag 3 therefore lands on the release form. In StartTest, the enterprise case asserts exactly that label and fragment type. I'm changing MainActivity to put a ManageJobFragment there and to take the label from the manage_task string resource. I still need to confirm that the resource resolves to "管理任务", because the test compares the literal text.

StartTest needs to follow: it should import ManageJobFragment, expect "管理任务" on main_tab_second, and assert that the shown fragment with flag 3 is a ManageJobFragment. Other tests depended on the release form living in the tab. EnterpriseJobsTest now opens ReleaseJobActivity from the manage list, and IndividualJobsTest publishes through MessagesTest.publish. Those files are being updated at the same time. The individual-role tab stays "我的服务", so only the enterprise assertions change here.